The crop overlay in CollageToolsFragment is set up with raw numbers for its layout size and centering rules, and a comment has to explain what each number means. Replace these magic values with readable framework names so the code explains itself and misreading is less likely, without changing the overlay's size or position.

When the crop view is attached, the fragment builds RelativeLayout.LayoutParams with -2 for both width and height and calls addRule with 14 and 15, each set to -1. A comment explains that -2 is WRAP_CONTENT, 14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL, and -1 is TRUE. The values are correct, but the reader depends on that comment, and if the comment drifts from the code nothing flags the mismatch. The same cleanup is happening in the photo editor activity for gravity, window layout, soft input mode and the not-touchable flag.

I use the named RelativeLayout constants: LayoutParams.WRAP_CONTENT, CENTER_HORIZONTAL, CENTER_VERTICAL and TRUE. With the names in place the comment is redundant, so I drop it. I leave untouched the removal of any old overlay from its parent and the addView into R.id.main_layout. A test should confirm that the overlay still wraps its content and sits centered in main_layout after being replaced several times.